The existence checks for the saved banner flag and the current page file build a hard-coded "/data/data/com.example.joke7joke/files/" path. If the app's data directory is anywhere else, the check misses the file that openFileOutput wrote. A saved "1" can then be reset to "0", and the page number can be lost. The checks should always find the real stored file.

In this activity, the fragment checks whether filt_banner.txt and current4_1.txt exist through a File built from a literal path under /data/data/com.example.joke7joke/files/. It then reads and writes those files with openFileOutput/openFileInput by bare name. The old comment claims both point at the same file, but that only holds while the package name and data directory match the literal. Otherwise exists() returns false every time. The first-run branch then rewrites "0" over a stored "1", so banner removal does not stick, and it resets the page to "1".

I build the path with getActivity().getFileStreamPath(name).getPath(). That resolves to exactly the file the stream methods use, and it keeps the existing File/exists() structure. The sibling Smile and Smile_2 activities get the same fix for their banner and position files. A test should write "1" to the banner flag, re-enter the fragment, and confirm the file still holds "1". The page file should keep its saved value in the same way.